The Koin view-model definition that builds ImagePickerViewModel, and its sibling definitions, is written against short, unclear type and helper names. Nobody can tell from reading it which scope, parameter holder, null check, class lookup or dispatcher is meant. I want these definitions to use the real Kotlin and Koin types by their full names, while still building the same view model from the same dependencies. That makes the module easier to review, easier to change, and easier to check against library documentation.

Right now the o0 method casts its receiver to km.b_2 and its parameters to hm.a_2. It null-checks both with mk.k_2.f, using the messages "$this$viewModel" and "it". It resolves CustomerRepository, ProfileRepository and ProfileSession through the scope's a method, with class tokens from mk.z_2.a, and it passes kotlinx.coroutines.o0_2.a as the dispatcher. The class extends mk.l_2 and implements lk.p_2. From the way each one is used, they are probably Koin's Scope and ParametersHolder, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and the default coroutine dispatcher. But the names themselves say none of that.

I am naming the real types directly: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Lambda and Function2, Intrinsics, Reflection, and kotlinx.coroutines.scheduling.DefaultScheduler.INSTANCE for the dispatcher. The receiver cast matters most. If the object Koin passes in is not really a Scope, the definition fails with a ClassCastException when the view model is resolved, so I have to check that the Koin version in use hands these exact types to the definition. The dispatcher also needs care. The replacement should be the same default scheduler o0_2.a referred to, not merely a similar one.

The same rewrite applies to the sibling definitions, such as DetailViewModelDefinition, where the ParametersHolder lookup becomes elementAt with a Long class. Other definition classes probably need the same treatment. The class comment here still mentions o0_2.a and needs a look. A test should resolve the image picker view model from a Koin module that provides the three dependencies. It should assert that each constructor argument is the bound instance and that the dispatcher is the default one. It should also confirm that a null receiver or parameters fails with the same messages as before.